Several channel tests, QqTest among them, each repeat their own steps to log in while the server requires real-name verification and then wait for the form. The waits differ in what they check, so they are inconsistent and fragile. I want one shared way to reach the real-name form, used by all of them.

QqTest currently calls game.proxy.doLogin itself, waits until ShadowDialog.getLatestDialog() is a BeldelinLoginAppDialog, and then takes that dialog as the form. This test and its sibling tests do not all wait on the same condition. Here, any BeldelinLoginAppDialog counts. Douyu2Test waits for a "close" view. Xiao7Test and SamsungTest check isShowing against the previous dialog. QqTest's check has a real gap: it logs in earlier, so a stale dialog of the same class could satisfy the wait before the new form appears. Game.closeRealName already captures the previous dialog and waits for a new BeldelinLoginAppDialog.

I'll move that login-and-wait into a public Game method that returns the dialog, and have closeRealName call it. Each test then replaces its private helper or inline code with that method, and unused imports such as BeldelinLoginAppDialog and ShadowDialog get removed. QqTest's test should still show that the filled form yields the first login and that the form closes.